The first-start privacy dialog waits for the screen state before it appears. No test covers a dialog dismissed during that wait, so a later screen state, or a delayed show, could reopen it unasked. I want a test that pins down that it stays closed.

As I understand it, UserPrivacyDialog.createAndShow does not show right away while ScreenHelper.screenStateLiveData holds null. It probably waits for a value and then shows, possibly after a delay. The existing test only checks the agree and back-key paths. Nothing covers a caller that dismisses the dialog before the screen state arrives. If the deferred show ignores that dismissal, a privacy prompt the user already closed could come back. I need to check whether the current code guards against this. I am only adding a test here, so if it fails, the production code needs a separate fix.

The test builds a FragmentActivity and clears the live data to null. It calls createAndShow and asserts the dialog is not yet showing. Then it dismisses the dialog and sets ScreenState.NORMAL. Next it idles the main looper by six seconds to flush any pending delayed show, and asserts the dialog is still not showing. ScreenHelper is shared static state, so the test resets the value to null at the end to keep it from leaking into other tests.